The app carries a base activity with a location check that asks the user to turn location on, but MainActivity still extends AppCompatActivity directly. So the check never runs in the app and nothing tests it. MainActivity should get that base behaviour. There should also be a test fixing what the check does. When neither GPS nor network location is on, it reports false and shows a "Location not enabled" alert. When either one is on, it reports true. Otherwise screens that need a position can silently go without one.

Today MainActivity extends AppCompatActivity. BaseAppCompatActivity in views.activity goes unused, so its gpsOpen check is dead code. The library-parts test already covers several kept pieces: the equipment table and its adapter, BaseFragment's commit through FragmentUtils, the ticket parser and GenericViewModel. It says nothing about the base activity. I want MainActivity to extend BaseAppCompatActivity and the test class to pin gpsOpen down. I'll add that to the class comment so the list of covered parts stays honest.

I could test the base activity through a throwaway subclass built with Robolectric. But MainActivity is the activity the app actually runs, so checking gpsOpen on it covers both the inheritance and the behaviour. TestSupport.startMain already gives me a started MainActivity. The test runs from elections.usa.tech, so gpsOpen has to be reachable from outside views.activity. I still need to confirm it is public.

The edge case worth pinning is that one provider is enough. The test gets the LocationManager from the activity and uses its shadow to switch both GPS and network off. It then expects false, and expects the latest dialog to be an AlertDialog titled "Location not enabled". Next it turns on only the network provider and expects true, which shows the check is an "either" and not a GPS-only test.

Switching the superclass probably changes what happens at startup. The base activity may well put up its own alert on create, perhaps about Play Services. If so, MapTest can no longer assume no alert exists right after startMain. It should instead keep whatever dialog startMain left and check that the map's location-settings alert is a different one. I'll run the shell and map tests again after the switch to catch other startup side effects.